The shared helper for the Bluetooth screens' tests keeps its own copies of things the main-screen helper already has: the application, the preferences, idling the main looper and a wait loop. Its reset of the singletons is also incomplete. It clears the PrefHelper instance and InterstitialManager's preferences, but leaves a loaded ad, the last shown time and the loading state behind. An earlier test in the same JVM can therefore change whether an interstitial shows. The Bluetooth tests should start from the same fully fresh state as the other screens' tests, and use one shared set of waiting helpers.

Today `BluetoothScreens.grantAndEnable` nulls `PrefHelper.instance` and `InterstitialManager.prefs` by reflection, then grants permissions and enables the adapter. Every other InterstitialManager field survives from test to test, including `loadedAd`, `adShownTime`, `loadTime`, `isLoading` and the request counters. Pacing depends on those, so a Bluetooth test run after an ad test can see an interstitial appear, or fail to appear, for reasons unrelated to itself. The object also defines `app`, `prefs` and `idle()`. It has its own `waitUntil`, which polls for 5 s of wall time, sleeping 5 ms and idling the main looper without moving the clock. `afterInterstitial` idles for two seconds through `Duration`.

`MainScreens` already holds `app`, `prefs`, `idle(millis)` and a `reset()`, and the other test classes are moving onto it. I'll extend its reset to cover `loadTime`, `adRequestCounter` and `acAdCounter` as well. Then `grantAndEnable` can just call `MainScreens.reset()`, and `afterInterstitial` becomes `idle(2000)`. I'll import `app` and `idle` from `MainScreens` and drop the Bluetooth object's own `app` and `prefs`. Any Bluetooth test that reads `BluetoothScreens.prefs` probably needs to switch to `MainScreens.prefs`, and that still needs a look. The now-unused imports of Looper, Duration, RuntimeEnvironment, fail, PrefHelper and InterstitialManager go away.

The waiting helpers differ in one point that matters. `MainScreens.waitFor` advances the clock 100 ms per turn, because ads, timers and coroutines need time to pass. The Bluetooth screens run scan timers, so advancing the clock there would let a scan end or restart while the test waits for a Dispatchers.IO result to come back. I could have kept a private loop, but I'll give `waitFor` a `clockStep` parameter instead, defaulting to 100. `waitUntil` then delegates with a step of 0, so the clock stands still. For this to behave the same as today, `waitFor` should also bound the wait by 5 s of wall time rather than by a count of turns. With a step of 0, a turn-count bound would mean about one second of real polling.

A test should show that the Bluetooth screens' tests pass when they run after `InterstitialPacingTest` in the same JVM, so no ad state leaks between them. It should also show that `waitUntil` never fires a pending scan timer while it waits, and that `afterInterstitial` still lets a paced interstitial close before the next screen is checked.